The shared utility object mixes app helpers (vocabulary database access, activity launching, motion easing, zigzag decoding, string decryption) with unrelated code: a Play services app-set-ID lookup that returns a Sentry type, a circular-reveal animator, reflection class helpers, a coroutine scheduling shim and a few marker constants. This code ties the file to Play services and Sentry and makes it hard to maintain. Java callers also have to go through the singleton instance. I want the object reduced to the app's own helpers, with each helper callable as a plain static from Java and behaviour otherwise unchanged.

AppUtils is a Kotlin object, so every helper is an instance method on its singleton. Java code has to reach each one through the instance. Besides the app helpers it holds getAppSetId, which refuses to run on the main thread, builds a Play services client, checks availability against 212800000, falls back to an ApiException with status 17, and wraps the result in io.sentry's k0. It also holds createRevealAnimator, getJavaClass and getJavaObjectType over CallRequest and ClassReference, a schedule helper that delegates to ExecutorHolder2, and the rehashMarker, nullOptional and trueOptional values. None of this is about dictionaries or vocabulary. It is the only reason the file imports Feature, ApiException, Status and k0.

My plan is to delete those members outright rather than move them into their own holder. Moving them would keep the Play services and Sentry ties alive for code that probably has no callers left. The one caller I know of is MixedHolder.getOrComputeCached, which uses AppUtils.getJavaClass, and that method is going away along with MixedHolder's ExecutorService, ViewPager and ComputeFunction constructors. SentinelHolder is being stripped of its own unrelated tokens and converters in the same pass. I still need to search the project for any remaining use of getAppSetId, createRevealAnimator, getJavaObjectType, schedule and the three marker values before deleting them. Anything that turns up must be removed or rewritten at the same time, or the build breaks.

For the helpers that stay, I will put @JvmStatic on each function and @JvmField on defaultValues. Java call sites can then use AppUtils.decodeZigZagInt(...) and friends directly, and Kotlin callers are unaffected. The other route is to rewrite every Java caller to go through INSTANCE, but that touches many more files and keeps the extra indirection. Existing Java code that already goes through INSTANCE keeps compiling, because @JvmStatic keeps the instance method too. The bodies of the database and activity helpers stay as they are.

resolveIntAttr currently goes through ThemeAttrResolver.resolveAttr. I want it to depend only on the framework, so it will create a TypedValue and keep it only when the context's theme resolves the attribute. The type check against TYPE_INT_DEC and the default fallback stay the same. One edge case: the context parameter is nullable, and the new path dereferences it with !!, just as resolveMotionEasing already does. A null context will throw NullPointerException. I should check what ThemeAttrResolver did with null and whether any caller passes one. Either way, an attribute that does not resolve, or resolves to a non-decimal type, must still return defaultValue.

The activity-launch helpers catch Throwable, print the stack trace and report through ErrorLogger. That logger's method is now named logException, so all seven call sites in this file switch to it and keep their existing tags unchanged, including the tag "ActivityUtils-showForResult3" that two helpers share. Other files that still call the old name need a look.

Tests should cover decodeZigZagInt and decodeZigZagLong on 0, 1, 2 and 3, which should give 0, -1, 1 and -2. They should also check fillSymmetricProgress at progress 0.5 and at either side of it, and isFunctionCall for a matching string, a missing closing parenthesis and a wrong prefix. For resolveIntAttr I would test an unresolved attribute, a decimal integer and a non-integer type. A Java-side compile check should call a few helpers statically and read defaultValues as a field.